The URL-building method on RequestUrl is misspelled as "bulid", and callers such as HomeFragment's debug logging have to use that misspelling. Rename the method to the correct spelling, "build", so the API reads properly, and update every call site so the project still compiles.

Right now HomeFragment builds three request URLs, for queryactivity, searchshoptype and queryshopindex. Before each HttpUtil.getRequest call it logs the built string under the "louxia" tag by calling url.bulid(). That misspelled name comes from RequestUrl. Fixing it only in this fragment would not compile. The method itself has to be renamed in RequestUrl, and every other caller in the project has to follow, so I will search for "bulid" across the codebase.

I could keep a deprecated bulid() that delegates to build(), but then both spellings would stay around. Since this is an in-app helper and not a published library, a clean rename is simpler. The change is purely a rename: the logged strings and the request flow stay the same. A compile of the whole project is the real check. A small test that build() returns the expected query string for a known base URL and parameters would pin down the behaviour.